The period-record test opens the "common questions" treatment screen for 痛经 and checks only that the title shows. It never checks that the answer content reaches the user. If the description or suggestion stopped rendering, the test would still pass. Extend the test so it fails unless the treatment page's web content includes both the description ("经期小腹疼痛") and the suggestion ("注意保暖").

Right now the test builds CommonQuestionsTreatActivity from an intent. It waits for center_text to read "痛经", then hands the screen to Screens.show. That proves the title loads and nothing more. The description and suggestion are probably rendered into WebViews on that page, so a TextView assertion can't see them. I don't want to hard-code the ids of those web views either, since I'd need to confirm them in the layout first. Instead I'll walk the decor view tree recursively. For every WebView I find, I'll collect Robolectric's shadowOf(webView).getLastLoadData().data, skipping any view whose last load data is null, because not every WebView may have been loaded.

Then I join the collected strings and assert that they contain both "经期小腹疼痛" and "注意保暖". The failure message is the list itself, so a failure shows what was actually loaded. This only works if the activity fills its WebViews through loadData-style calls that the shadow records. If it used loadUrl or loadDataWithBaseURL, getLastLoadData would stay null and the assertion would fail. I still need to check which call the activity uses. The change needs imports for WebView, ArrayList and List, and it touches nothing outside this test class.